In the wrapper that enqueues API calls in ApiService, the callback parameter is named just `c`, which reads poorly next to the outer `call` and `callback` variables. The wrapper should say plainly which call has finished, so the code is easier to read and review, with no change in behaviour.

Right now the wrapper inside ApiService registers `call` with the manager (when there is one) and then enqueues it with an anonymous Callback. Its onResponse and onFailure take a parameter named `c`. Each one removes that call from the manager's pending set if a manager exists, then hands it on to the caller's `callback`. The single letter is easy to confuse with the outer `call`, and it does not say that this is the call Retrofit reports as done. I want to rename it to `finishedCall` in both methods. I am not swapping in the captured `call`: passing on the instance Retrofit gives the callback keeps the current behaviour exactly, because that may be a different object, such as a clone.

This is purely a rename inside the two overrides. Signatures, null checks and order of operations stay the same, so no other code needs to change. Existing tests should keep passing. A test still worth having would check that a completed or failed call is removed from the manager's pending set and that the user's callback gets the same call object.